The shared navigation-toolbar activity base class and several constructors it relies on have been reworked, and the exhibitors activity no longer matches them. Its nav-graph and state hooks are under their old names, and it builds fragment arguments, info sections and the carousel fragment factory through forms that no longer line up with the current classes. The activity needs to build and behave as before: host its nav graph, accept state, and open the exhibitor carousel. The carousel's info section should also show the exhibitor's group, as the exhibitor-to-details mapping already does, rather than a separate subtitle.

Right now the exhibitors activity overrides getNavGraphId and onStateChanged. The sibling activities (products, product carousel, people list, people carousel) are all moving to one hook pair: getNavGraph for the graph id and onStateRendered for the no-op state callback. Once the base class expects those names, this class's @Override annotations won't compile, so I rename both. The bodies stay the same: the graph id still comes from the lazy navGraphId value, and the state method still only runs its non-null check.

In the companion helpers, the fragment-args builder is now reached as ExhibitorsFragmentArgs.ExhibitorsFragmentArgsBuilder with the same five arguments. Bundle handling does not change, and the "nav_graph" extra is still set to R.navigation.nav_exhibitors. For the carousel, the InfoSection construction passes a trailing int and null that look like a defaults mask. The exhibitor mapper elsewhere is switching to an explicit ten-argument call with CollectionsKt.emptyList() in the eighth position. I use that same explicit form here rather than keeping a mask value, because a mask tied to an old parameter layout could quietly feed the wrong defaults. The ExhibitorFragmentFactory call also drops its trailing 2/null pair and passes only the list and the 0 start index.

While I'm in that constructor, I'm also changing the third argument. Today it's exhibitor.getSubtitle(), but the mapper passes getGroup() in that slot, and the info view holder reads a category into its group view. Using getGroup() keeps the carousel pages consistent with pages opened from the list. Empty lists and exhibitors without an image should pass through unchanged, because only the values handed to InfoSection differ.

Other callers of these constructors and hooks probably need the same edits. That means any remaining InfoSection or factory calls that use the mask form, plus activities still on the old hook names, so a project-wide search is worth doing. A test should check three things: the carousel intent's bundle carries the start position and the expected exhibitor ids, each InfoSection's group field holds the exhibitor's group, and the exhibitors args bundle includes the nav_graph entry.